The balance-payment methods on the pay presenter interface take a parameter named meituan_pick_code. That value is really the amount the caller wants reported back to the view on success. The misleading name confuses callers and readers, so the parameter should be named for what it carries.

In IPayPresenter, both doPayYuE overloads take a final String meituan_pick_code, and the javadoc calls it that too. In the implementation, doPayYuE forwards it to payByYuE. On a successful response, payByYuE hands it straight to view.onYuESuccess. The implementation's own comment says the view gets "the amount the caller passed", so the name describes a pick code that this path never uses as one. I'm renaming it to money across both overloads, the @param tag, the private payByYuE, its doc comment, and the onYuESuccess call.

This is only a rename. The type and position stay the same, so callers keep compiling, and since Java ignores parameter names for binding, nothing at runtime changes. I'm not changing the type to a numeric amount, because that would touch every caller and the view callback. Callers probably still need a look, to confirm they really pass an amount there. A test need only confirm that the value given to doPayYuE reaches onYuESuccess unchanged.